Operations in the editor return their result from doExecute, doUndo and doRedo as OperationStatus from com.synezo.utils.status. The status type they need to return is TaskStatus, in the same package. Until they return it, the operations, including guide removal, comment restore, template application, widget groups, expression moves and panel activation, are out of step with it. Every operation should report its outcome as TaskStatus, and the behaviour of each one should stay exactly as it is.

RemoveGuidesOperation imports OperationStatus and declares it as the return type of doExecute, doRedo and doUndo. doRedo works on a copy of the canvas guide list so the list is not changed while it is being iterated. It records an undo Binding for "p_canvas_remove_guide" and returns OperationStatus.OK. doUndo adds the removed guides back in the order they were removed, records a redo entry and also returns OK. The operation logic needs no change. Only the status type changes: the import and the three signatures move to TaskStatus, and OK becomes TaskStatus.OK. The overridden signatures probably come from EvcBaseOperation, so all subclasses have to move together or the build breaks.

The same rename applies across the other operations. Some of them, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS, and those map to TaskStatus.OK. I should check that TaskStatus defines OK and that nothing relies on SUCCESS and OK being distinct. ModifyOperation.doExecute returns null, and that stays as it is. Callers that compare returned statuses or wrap them for the Eclipse operation history probably need a look too. A test should run RemoveGuidesOperation through execute, undo and redo. It should assert that each call returns TaskStatus.OK, that matching guides leave the canvas on redo, and that they come back in the same order on undo.